Every config-metadata template handler has to cast the global context's properties to ConfigMetadataExporterProperties before it can look up a template location, and one handler also casts the current element. The context should expose the correctly typed properties directly, so handlers stay short and avoid unchecked casts.

In GetCommandsHandler, each command is rendered by asking getGlobalContext().getProperties() for the template location. The call only compiles after a cast to ConfigMetadataExporterProperties, because getProperties() apparently returns a more general properties type. The same cast appears in every sibling handler: GetPropertiesHandler, GetReferencesHandler, GetChildGroupsHandler and the rest. GetConstraintConditionTypeHandler also casts getCurrentContext().getElement() to ConfigMetadataObject. So the context types probably are not parameterised by the exporter-specific properties and element types.

I would rather fix this once in the context classes than keep casting in every caller. That means making the global context return ConfigMetadataExporterProperties, likely through a generic parameter on the context type or the AbstractTemplateVariableHandler binding, and making the current context return ConfigMetadataObject. Those context and base classes still need a look to see how far the generics already reach. After that, each handler just drops its cast. Behaviour should not change: the same template name resolves to the same location. A test should confirm that rendering commands still picks the interface-named template for each command's eClass.